Two Subversion features cannot be used or checked from the IDE today. File > Compare With offers no "Previous Revision" item for a versioned file, so a user cannot quickly see what the last commit changed. Merging a change committed on a branch back into the trunk also has no coverage that proves it works. We want the Previous Revision item under File > Compare With, opening a compare editor of the file against the revision before it. We also want a range merge from a branch to apply its change to a trunk working copy, leaving the file marked modified.

The profile test class already sets up real repositories. It imports a small project, checks it out into a temporary working copy, and drives operations such as commit. It also checks that a commit of a file outside any working copy is refused and the repository stays at revision 1. Nothing in it touches comparing against history or merging. Those are the two features users reach for right after committing or branching.

For the compare, the obstacle is the File > Compare With menu. The compare viewer builds it lazily and keeps it to itself, so a version-control extension has no handle to add its own item. I will have the viewer register the menu with MenuManager under the id "CompareWith" when it first creates it. The Subversion extension can then look the menu up by that id and add the compare-previous action. A registry lookup keeps the two sides decoupled and fits how the other menus are already found. The alternative is having Subversion code reach into the compare implementation to fetch the menu, and I am avoiding that. One thing still needs a look: whether the menu exists before Subversion tries to add to it, since it is built lazily.

For the merge, the merge operation needs its choices in one place that it can read without the wizard panels. That means the merge type (0 = range, 1 = reintegrate, 2 = two-tree), the source URLs, the revisions or revision ranges, the target working copy, the depth and the force, ignore-ancestry and record-only flags. I will make a plain model class that both the panels and MergeOperation share. Its defaults are a range merge, HEAD revisions and infinite depth. This also lets a test build a merge directly and run it without any dialog.

The revision numbering in the merge test must be exact. The import makes revision 1. I will make the branch with the svn command line, copying trunk to a sibling URL, which makes revision 2, so the test depends on an svn binary being on the path. The commit on the branch should then return 3, and the test asserts that. The range to merge is therefore 2 to 3. The merge runs on its own thread, so the test starts it and joins with a 30000 ms bound rather than waiting forever.

For the compare test, I commit a change to the second line and then clear the status cache. Otherwise a stale entry could make the action think the file has no history worth comparing. I look up the action by its command id and confirm it sits in the Compare With menu; null entries from separators have to be skipped while scanning. I then perform it with a context whose selection is the file's node.

The compare test pins down that the current editor is a CompareEditor with exactly one difference, of type CHANGED, whose first start is 1, which is the changed second line. The merge test pins down that the trunk file's content becomes "one\nTWO\n" and that the status cache reports it as modified, which is locally changed and awaiting commit. Together these check both the visible result and the IDE's view of the working copy.